The channels in UserProfileViewModel are declared without payload types, so the profile screen cannot read the user and SNS links, the save signal, error details or the loading flag in a type-safe way. Each channel should carry an explicit, correct payload type.

At present userResult, savedEvent, errorEvent and loadingState are created with bare newChannel() and newEventChannel() calls, so nothing states what each one emits. The settings activity expects to receive a user together with its SNS links, which it indexes by type, and it also needs to react to a save, an error and a loading flag. I will give each channel a concrete type argument. userResult becomes Pair<User, SnsLinks>, which needs an import of app.sns.SnsLinks. savedEvent carries Unit, loadingState carries Boolean, and errorEvent carries Pair<String, Boolean>. I will keep the existing factory functions rather than switch to raw flows, so the BaseViewModel event and state semantics stay as they are.

The places that send to these channels need to match the new types. The errorEvent payload is the one to check most carefully, because the meaning of its Boolean is not clear from the lines I am changing and I need to confirm it. The activity's observers also have to destructure these types. A test should check that a successful refreshUser emits the User and SnsLinks pair, and that a failure emits on errorEvent with a message.